The game detail screens fall out of step with downloads once their state changes after opening. On the coin game detail, pausing a running download can leave the pause button showing next to the paused button, or leave the paused button unclickable, so the user cannot resume. Cancelling from the regular detail has the same kind of problem. Separately, reopening either detail for a game that already finished downloading shows "已下载，点击安装", but tapping it does not open the installer on the downloaded APK. Each screen should show exactly one usable state button, and install should work after reopening.

Both detail activities, AppDetailFragmentActivity and LeCoinDetailFragmentActivity, follow the same pattern. At the end of view setup they hide every state button and mark them clickable, then call setState. setState reads the download size from ApkDownSQLite and turns on whichever button fits DownloadMgr's maps. Download progress and user actions later call setState again, probably through a listener. The hide-and-reset step runs only once, at setup, so every later call switches on a new button without switching off the old one. After a pause, the pause button stays visible and buttonStart appears beside it. The completed branch also calls buttonStart.setClickable(false), and that flag is never cleared afterwards, so a button that should be tappable can stay dead. That explains the stale buttons after pause and after cancel.

The fix I want is to move the hide-everything and clickable-true block to the start of setState. Every refresh then begins from a clean slate and ends with a single visible button. I could instead hide the previous button inside each transition handler, but the handlers are spread out, and every new state would need to remember to do it. The reset belongs at the one place that decides what is shown. The setup code then just calls setState, and the first rendering behaves as it does today.

The install failure is a separate cause. When a detail opens and the package is already in DownloadMgr.completedMap, setState shows buttonInstall with "已下载，点击安装", but appVO has been built from the server's app data and carries no local file name. The install action probably builds its path from appVO's file name, so it points at nothing and most likely shows a toast instead of starting the installer. In the completed branch of both activities I will copy getFileName from the completedMap entry onto appVO, so the install intent points at the downloaded APK. In a session where the download finished while the screen was open, appVO may already hold the name. Copying it again is harmless.

The test support needs two helpers. One looks at the frame that holds all the state buttons, checks that at most one child is VISIBLE, and returns that one. This lets tests check both "only this button" and "no leftovers" at once. The other builds the coin detail for an app id and waits until appName has text, meaning the game data has loaded.

The tests should cover these cases. On the coin detail for app 28, start, then pause, wait for "已暂停（" on buttonStart, and check that buttonStart is the only shown button and is clickable. For the reopened case, mark app 11 as downloaded, open the regular detail, check that buttonInstall is the only shown button, click it, and check for an ACTION_VIEW intent whose data path is the downloaded com.example.game11.apk. Then do the same on the coin detail with app 19, and check that no toasts were raised. In the existing cancel test in ManagerTest, I will add the same only-shown and clickable checks on buttonStart.